Two handlers in MainWindow carry leftover local variables that add noise without affecting anything. The long-press handler on the duration label keeps a boolean that is never used, and 读全部历史 returns a local that is always empty. I want both tidied with no change in behaviour.

In 标签_时长$被长按, 输入结果 starts as false and only serves to seed the BooleanReferenceParameter passed to the 输入框 dialog. It is overwritten afterwards from 输入参数.get() and never read again. The following check looks only at the length of 输入 before it shows a prompt and sets the label title. Passing false straight into the constructor seeds the parameter the same way, so I can drop the local and the read-back. In 读全部历史, the local of the same name is set to "" and returned untouched. The history itself is filled in by 线程1 after the progress dialog opens, so returning "" directly keeps the same result.

I am not changing how the dialog's confirmation flag is used. Acting on it would change behaviour, and that belongs in a separate task. To check the result, I confirm that the prompt still appears, that an 8-character entry still updates 标签_时长, and that 读全部历史 still clears the list, starts the thread and returns an empty string.